The table change element, which holds a table id, a cell address and a tracked table cell change, still derives from the old generic element base. Many other document element classes are moving to the common text-element base. This one should move with them, so the whole element hierarchy is uniform and nothing is left tied to the old base. Parsing behaviour must not change.

Right now `TableChangeElement2` extends `ElementBase2`. Its constructor reads attributes through an anonymous `ElementBase2.AttributeHandler` and filters children through an anonymous `ElementBase2.NodeFilter2`. Both switch on an index into `TABLE_NAMES`. The other element classes, such as `CellElement`, `FormControl13` and `MarkupCompatibility`, are being moved onto `TextElementBase`. If this class stays behind, it keeps a dependency on the old base and breaks the shared hierarchy.

I'll change the superclass to `TextElementBase` and name the nested handler and filter types through it too. Leaving them qualified by `ElementBase2` would keep the old type in play. I'm assuming `TextElementBase` exposes `readAttributes`, `readChildren`, `AttributeHandler` and `NodeFilter2` with the same signatures and semantics, but that needs a look. The comment above the node filter says a repeated child replaces the earlier one and unlisted children are not consumed. That has to stay true under the new base. Callers that cast to or check against `ElementBase2` probably need a look as well. A test should read an element with id, cell address and a change-tracked cell, then confirm that a duplicated child keeps the last one and an unknown child is left unconsumed.